The screen content lambdas still call Compose through opaque helper names. Icons are drawn with `androidx.compose.material3.IconKt.a(g0.h_2.L(...), ...)`, and the white colour is passed as `d3.v_2.d`. Anyone reading the refresh, help and glyph icon cases has to guess what these calls mean, and explanatory comments repeat the same unclear names. The same helpers appear in the purchase, notification and dashboard sheets. I want this file to call the same readable icon, painter-resource and colour entry points as those sheets, so call sites say what they do. Rendering must not change.

This file is a large `when`-style lambda of composable cases. Each case checks `composer.shouldExecute((3 & changed) != 2, 1 & changed)` and then draws something. In cases 2 and 5, the icon from `a.a_2.v()` is drawn through `IconKt.b`. Case 5 passes `d3.v_2.d` as the tint, with flags 3120 and 4. The refresh icons in cases 18, 19 and 21 and the help icon go through `IconKt.a(g0.h_2.L(R.drawable..., composer, 0), description, null, tint, composer, flags, 4)`. Every other part of those calls is plain and clear: the drawable ids, the Russian content descriptions and `CabinetColors.tint`. The two helpers and the colour constant are the only unclear parts.

The cause is naming, not behaviour. `g0.h_2.L` takes a drawable id and the composer and returns a painter, so it acts as `painterResource`. `IconKt.a` takes a painter, a description, a modifier, a colour and the flags, so it acts as the icon call. `d3.v_2.d` is used where white is wanted. The sibling sheets are moving to `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, `material.Icons.icon` and `graphics.Color.White`, and this file should use the same spellings. If two spellings of one call stay in the codebase, any later search-and-replace or audit gets harder.

I am keeping the change strictly to these call sites. I will not restructure the lambdas. The argument order, the null modifier, the description strings and the `$changed`/default flags (56 and 4 for the refresh icons, 3128 and 4 for the help icon, 3120 and 4 for case 5) all stay exactly as they are. Those integers encode which parameters are stable or defaulted. If I changed them while renaming, behaviour would shift without anyone noticing. I am also normalising the `56,4` spacing to `56, 4` while touching these lines.

Cases 2 and 5 are a partial edge. They call `IconKt.b` with `a.a_2.v()`, and I am not confident which public overload `IconKt.b` corresponds to. So for those cases I only swap the colour constant and leave `IconKt.b` and `a.a_2.v()` alone. Those two still need a look later. The comments must follow along: the note on cases 2 and 5 and the note on the help icon both cite `d3.v_2.d`, and they should name `graphics.Color.White` so they agree with the code. The comment saying cases 18, 19 and 21 differ only in their description text stays true.

Beyond this file, `graphics.Color.White` and `material.Icons.icon` have to resolve to the same values and behaviour as the old helpers. That is probably already true, since the other sheets rely on it, but I should confirm it rather than assume it. Any remaining `g0.h_2.L` or `IconKt.a` users elsewhere will probably be migrated in the same sweep.

A test, or at least a screenshot comparison, should pin down that the refresh icons still render with `CabinetColors.tint` and their three distinct content descriptions. It should also check that the help icon and the case 5 glyph are still white, and that case 2 still uses the default tint. A semantics check on the descriptions "Сгенерировать новый пароль", "Обновить geosite.dat", "Обновить geoip.dat" and "Что означают методы замера" would catch a mis-wired argument.